When several strings are pushed to the Dart event stream before Dart starts listening, each call schedules another retry, so the latest cached value is delivered more than once when the listener attaches. After a new value is then sent straight to the listener, the retry keeps resending the older cached value for a while. The listener should see each value once, in order, with no stale repeats.

In sendEventToStream, the caching branch stores data in pushDelayStr and creates the Timer only if timer is null. It then calls timer?.schedule on every call, outside that null check. Two early sends therefore leave two fixed-delay tasks on the same Timer, and both resend pushDelayStr each second once eventSink is set. Each task also increments num, so the num > 10 limit is reached sooner and less predictably. Separately, when a value goes straight to the listener through eventSink?.success(data), nothing stops the running retry, so the stale pushDelayStr can reach Dart after the newer value. I move the schedule call inside the null check so only one task runs however many values are cached. In the other branch I call stopTimer(), because the listener now has the current value. I still need to check that stopTimer cancels the Timer and sets timer back to null, so a later cached value gets a fresh task. I also need to see whether stopTimer resets num.

The test should send "older" then "early" with no listener, then attach. It should check that exactly ["early"] arrives once. Then it sends "now" and waits past another retry period, about 1200 ms. It should check that the result is exactly ["early", "now"], with no further "early".